The player screen no longer fits its view model. PlayerActivity and the new Robolectric tests for it use the view model's state and actions under different names. They also need state the view model does not hold yet: which player is in use, loading and retry, picture-in-picture and the list of stream qualities. On top of that, follow-notification settings and watch history are written to the wrong stores, and the danmaku chat parser can crash on its fallback path. The player screen should build again, run against a real backend in tests, and keep follow, notification and history data in the right place.

PlayerViewModel exposes its state as liveInfo, followState, notifyEnabled, danmakuEnabled, fullscreen, webVisible, landscape, reconnecting, overlayVisible and similar names. Its actions have names like toggleFollow, requestStreamUrl, fetchLiveInfo, loadChat, setFollowed, loadFollowState and saveLiveToDb. The reworked activity uses real ExoPlayer and Cast classes, and the new test waits on activity.viewModel.currentLive and isShowRetry. Both speak a different vocabulary, so the activity probably does not compile against this class. initDanmaku takes a parameter of the unclear type be.f_2, but the danmaku view the activity holds is an IDanmakuView. DataStore.isDebugMode is now read as a property, not called as a function.

Beyond the naming, there are real faults. In the chat polling loop, if splitting and casting the chat text into an ArrayList throws, the catch block writes into danmakuMessages[0]. If that list is still empty, the fallback itself can throw. I want the fallback to replace the list with a single-element list holding the cleaned text. The DAOs are also crossed. setFollowed reads and writes FollowEntity rows through cacheDao, and saveLiveToDb keeps LiveEntity watch records through settingsDao. Follow and notification rows belong in settingsDao and watch history in cacheDao, so I swap them. I still need to check that each DAO declares getFollow/getLive, insert and update for the right entity.

I rename rather than add aliases next to the old names. Two ObservableFields for the same fact would drift apart, and data-binding layouts would bind to one while code sets the other. So liveInfo becomes currentLive, followState becomes isFollow, notifyEnabled becomes isAutoPlay, and so on. The actions are renamed to match: follow, loadTracks, getLive, loadChatroom, setAutoPlay, checkAutoPlay, onVideoLoaded, setViewHeight, showWebPanel, onBannerLoaded and onChatTabClick. Their bodies keep the same logic apart from the fixes above. The topic subscribe and unsubscribe, the confirmation dialog before unfollowing and the analytics events stay as they are.

The activity also needs state that does not exist yet. It needs flags for which player is active (Twitch, iframe, ExoPlayer, YouTube, LINE) and for LINE full screen. It needs isLoading, isShowRetry, isPipMode, a needReloadChat flag and a tracks field typed as a list of HlsSource, matching what the repository now posts on statusEvents. I add updateLive over the repository's fetchLiveUpdate. I add reload, which sets loading on, hides retry and fetches the live again from the activity's platform and urlName. setFollowStatus mirrors a follow change into currentLive.isFavorite. saveFollowStatus updates the cached watch record's follow flag, but only when a row exists for that urlname and its platform matches; otherwise it does nothing. reloadChatroom simply reloads the web view. release re-enables the chat script flag and cancels the polling job, so leaving the screen stops the chat reader.

Some edge cases stay. onVideoLoaded still dereferences currentLive with !! for a logged-in user. checkAutoPlay shows notifications as off whenever the live, the account or the stored row is missing. When logged out, follow only sets isFromLogin and opens login. The layouts that bind to the old field names need a look too, since they must switch to the new ones.

Tests should pin down the following. Opening a live channel fills currentLive. Opening an offline channel leaves it empty and shows retry, because the repository posts an empty source list. reload flips isLoading and isShowRetry. Following writes a settingsDao row whose notification is the string "true". Watching while logged in stores a cacheDao LiveEntity with the current follow and notification flags. Chat text that fails the split-and-cast step still yields a single danmaku instead of a crash.